The active-center list labels each event's button from the event's iActButtionState. It currently gets that text from a reservation-status helper, which is probably the wrong source for activity buttons. The labels should come from the same source the channel-setting active pop-up uses, so the list and the pop-up read the same for each state.

In ActiveCenterAdapter the row binding sets timeText from iActBeginTime, which is in seconds and is multiplied by 1000L into milliseconds. It loads picImage with a default drawable. It sets activeText from ReservationStatus.getStatusText(iActButtionState). That last call ties the adapter to a reservation module just to turn the button state into a label. The channel-setting utilities already have ActivePopHelper.getButtonStr for the same state field. So the list should call that helper and import it instead of reservation.ReservationStatus. Wrapping or copying the mapping locally would give a second table that could fall out of step with the pop-up.

I still need to check that getButtonStr takes the same type as iActButtionState and returns something setText accepts. I also need to see what it returns for states it does not know. The reservation import should be dropped if nothing else in the file uses it. A test should bind rows with each known button state and check that activeText matches getButtonStr for that state.